In the cross-complaint list screen, changing the status spinner sends the query with whatever page number the user last scrolled to. The list then opens mid-way, or comes back empty, for the new filter. A new filter should always load its first page.

Right now the spinner's onItemSelected handler clears result, shows the progress dialog and starts a thread. That thread maps the selected label, for example "全部" to 9, into status. It then builds para with type, content_id, status and the current page, and posts it to gettousucrosslistquery.php. The class implements AbsListView.OnScrollListener, so page probably grows as the user scrolls. Nothing resets it when the filter changes, so a fresh query inherits a stale offset.

The fix is to set page back to 1 inside onItemSelected, next to the result reset, before the thread reads it. I'll do it there rather than in the scroll listener because only a filter change means starting over. I'll also update the comment near para so it says it sends the first page. The scroll handler should probably still increment page from here on, but that needs a look. A test should scroll past page one, switch the status, and check that the request carries page=1.